The attention/friends fragment is out of step with the rest of the app. It still uses the old praise-list adapter, the old network callback and the old result and status field names. It also sets the follow source through a setter that no longer matches how other screens tag follow requests. Beyond the build, the fans list does not get fans mode, because the fragment checks tab 3 when the fans tab is index 2. I want it aligned with the shared APIs, with fans mode on the correct tab and follow requests tagged with type 2.

Today `AttentionFriendFragment` builds a `ShowDetailPraiseAdapter` over its `praises` list and turns on fans mode when `tab == 3`, both in view creation and in `setUserAndRefresh`. Replies arrive through `onResponse(NetTask)`, which reads `task.response`, casts it per `requestCode` (220 for the friend list, 56 for follow) and shows `bStatus.message` on failure. The follow request sets its source with `param.setSource(2)`.

The sibling screens show where the shared code now stands. `MyDanceTeamMemberActivity`, `SearchUserFragment` and `MessageFragment` all override `onTaskResult` and switch on `task.requestCode` over `task.result`. `MyDanceTeamMemberActivity` and `SearchUserFragment` build a `PraiseAdapter` and tag follows with `UserFollowParam.setFollowType`, and `SearchUserFragment` reads `bStatus.desc`. This fragment has to follow the same names. The callback name matters most. Because the method carries `@Override`, a stale name should fail the build. Without the annotation, the base class would never call it, and the friend list would silently stop updating. So I rename it to `onTaskResult` and read `task.result` in the early null check and in both casts.

The tab check is a real behaviour fix, not only a rename. Fans mode is keyed off the tab index that the caller passes to `setUserAndRefresh`. Those callers probably treat the fans list as index 2, so checking 3 means the fans list never gets fans mode. I change both places to `tab == 2`. I keep the duplicate check where the adapter is created, because the adapter is rebuilt with each view while `tab` may already have been set before that. I still need to look at whoever calls `setUserAndRefresh` to confirm which index the fans tab uses. Otherwise I may just move the bug to another tab.

For the follow request, I could keep a separate source setter. But the other screens express the same idea with `setFollowType`, using 2 for team members and 9 for search. Using `setFollowType(2)` here keeps the server-side attribution consistent. I am assuming that 2 is the intended value for this screen, as it was before.

The user-facing strings move from `bStatus.message` to `bStatus.desc`, both in the error toast for 220 and in `handleFollowResult`. That method's guard against a null or blank message still applies, so an empty `desc` shows no toast. The pull indicator still finishes after a 220 reply, whether the status code is success or an error. Other files that still reference `ShowDetailPraiseAdapter`, `onResponse` or `.message` need a search. The adapter class itself also needs a check that `setFansMode` and the three-argument constructor with an `OnShowActionListener` exist under the new name.

A test should pin down four things. Fans mode is applied when the fragment is set to tab 2, both before and after the view is created, and not for other tabs. A follow action sends a `uc/follow.json` request with follow type 2 and the right `followUserId`. A 220 reply with a non-zero code shows the `desc` text and still ends refreshing. A 56 reply is routed to `handleFollowResult` through `onTaskResult`.